On the search results screen, choosing a brand (from the hot list or the brand picker) or a price puts the value into the wrong search parameter whenever a district is selected, because the district shifts every later parameter by one. The series list is also loaded for the wrong type in that case. Separately, the screen can crash when the result response is empty or no global city is set, and a failed "load more" skips a page on the next try. Brand, price and type should land in their proper slots, and these failure paths should not crash or lose pages.

The screen keeps its search state in `paramsDatas`, an ordered list of key/value pairs. Pair 0 is the city. The code currently hard-codes the positions of the rest: type at 1, brand at 2, price at 3. That holds only when no district is chosen. When one is, a district pair sits at index 1 and pushes type, brand and price to 2, 3 and 4. The hot-brand callback, the brand-picker result handling and `priceDeal` therefore write into the wrong pair. `onBrandItemClick` also reads `typeId` from index 1, so with a district it takes the district id as the type. The comment above the hot-brand code even says it writes into pair 2 whichever layout is used, which is exactly the bug.

I can tell the layouts apart by checking whether the key of `paramsDatas.get(1)` equals `getString(R.string.upload_district_id)`. If it does, type is at 2, brand at 3 and price at 4. Otherwise the old indices still apply. I could instead search the list for each pair by its key, which would be sturdier. But the key strings for type, brand and price would need checking, and the rest of the class clearly works on fixed positions, so a small offset check is the least disruptive fix. I will apply the same test in all four places so they cannot drift apart. The check assumes pair 1 always exists and has a non-null key. That is probably true wherever these paths run, but it is worth a quick look at how `paramsDatas` is built.

The result callback reads `resultList.infoList` without checking `resultList` itself. A null response crashes both the end-of-results check and the new/append branches. I will guard each of those three reads. With a null response, `isAddAll` stays unchanged and `dataList` is left alone.

In the failure path, one branch shows the loading-failed view and makes it the empty view. In the other branch nothing is undone, but `offset` has presumably already been advanced by `limit` before the request. The next scroll to the bottom would then request the page after the one that failed. I will subtract `limit` from `offset` in that branch so the retry asks for the same page. I need to confirm where `offset` is incremented, so this does not double-correct a path that never advanced it.

`GlobalInfo.getCity(context)` can return null. The city-change broadcast check dereferences it directly. So does the block that rebuilds pair 0 and the `mCityId`, `mCityName`, `mCityDomain` fields after returning from the advanced page. I will guard the broadcast comparison and wrap the whole rebuild in a null check. With no global city, the pairs the advanced page sent stay as they are, and `goListTop()` and `reload()` still run. I will update the comment to say the rebuild happens only if a city is set.

Tests should cover both layouts. With and without a district pair at index 1, a hot-brand click and a brand-picker result should fill the brand pair (3 or 2), `priceDeal` should fill the price pair (4 or 3), and the series request should use the type value (from 2 or 1). A null result body should not throw and should leave `dataList` unchanged. A failed load-more should leave `offset` where it was before the request. Returning from the advanced page with no global city should neither crash nor overwrite pair 0.